The compiler flags raw-type and unchecked-cast warnings in AnnotationRequest. Its excute callback is an untyped HttpAsyncListener, so each result arrives as Object and must be cast to T by hand. The async result path should carry T with type checking, without changing behaviour.

Right now excute wraps the caller's HttpListener<T> in an anonymous raw HttpAsyncListener. Its onSuccess takes an Object and casts it to T before passing it on. A null result never reaches onSuccess. It becomes an ErrorObject with code 60008 and the "服务器返回数据出现异常" message. createAPI also stores createParser's result in a local only to return it. The clean fix is to make the anonymous listener an HttpAsyncListener<T> so onSuccess(T) is typed and the cast goes away. I prefer that to leaving the cast in with a suppression annotation, because then the compiler checks the wiring. The local in createAPI can simply be returned directly.

This is probably part of a wider cleanup, since BaseJsonParse is being changed to drop its cast as well. I still need to confirm that HttpAsyncListener is declared generic and that super.excute accepts the parameterized form. A test should show that a non-null result reaches listener.onSuccess unchanged, that a null result still produces the 60008 error, and that a null listener stays a no-op.